Listener and function signatures across the app declare their result type with an unclear type named l_2, and return or assign its static field a. They should use Kotlin's standard Unit, so signatures are readable and consistent with the Kotlin runtime types.

In this file, linkifyText takes two callbacks, linkClickListener and mailClickListener, each typed as b_2<? super String, l_2>, with l_2 imported from package n. Elsewhere the same l_2 shows up as the return type of click callbacks in the sticker pack adapters and holders. The function objects return l_2.a, and the DI modules assign it to a local. It works as a "no meaningful result" marker, but the name says nothing. I want every one of these places to say kotlin.Unit, with Unit.INSTANCE standing in for l_2.a.

Here the only edit is the import and the two parameter types. The body and the non-greedy tag matching described in the comment stay as they are. Callers that build these listeners must return Unit.INSTANCE. Every class that imports l_2 has to switch at once, or the generic types will no longer line up. The remaining b_2 and i names are left alone for now. To verify, the project should compile, and link and mail taps should still reach their listeners.